The view-binding classes for our activities, such as the upgrade screen, sign-up, technician advanced and site config step 2, look up their views through an in-house helper, app.binding.ViewFinder. We want them to use the standard ButterKnife lookup helpers instead, so that all binding code relies on one library helper rather than a parallel local one. Each screen must keep its behaviour. Every required view still fails with the same field description when it is missing, and every button still uses the debounced click handling.

In UpgradeActivity_ViewBinding, the constructor calls ViewFinder.findRequiredView and ViewFinder.castView for upgrade_btn. It calls ViewFinder.findRequiredViewAsType for upgrade_title, cb_allow_privacy_policy and tv_text_of_privacy_policy. Each call passes a description string such as "field 'title'", and that string is what shows up when a lookup fails. The button's listener is an anonymous DebouncedClickListener from app.binding. My plan is to switch only the lookup helper to butterknife.internal.Utils, which probably offers the same three static methods with the same argument order (source, id, description, and a class where needed). That makes this a swap of the import plus the call sites, with no change in semantics.

I keep DebouncedClickListener as it is. The goal is to drop the local finder, not to change how clicks are handled. Field names and description strings stay the same, including the odd mappings noted in the comment: title comes from upgrade_title and privacyPolicyCheckBoxText comes from tv_text_of_privacy_policy. The unbind path is not part of this change and should still work through viewUpgradeBtn.

The other binding classes need the same swap. UserSignUpActivity_ViewBinding has one more detail: it refers to ids through R.ViewIds rather than R.id, so those references move to R.id as part of the switch. I still need to search for any remaining ViewFinder callers and confirm that the project's dependencies include the ButterKnife artifact that provides Utils. Whether ViewFinder itself can be deleted afterwards also needs a check.

A test should inflate each layout and pin down two things. First, every field ends up non-null and of the expected type. Second, a missing id throws with the original field description text.